Dialog callbacks in CustomerAction override MaterialDialog callback methods under the single-letter names `b` and `a`. Once the dialog library uses its descriptive callback names, the recall-customer confirmation and the return-reason picker stop reacting to user choices. Both dialogs need to work again.

In CustomerAction, the confirm dialog for taking a customer back to the high seas passes an anonymous MaterialDialog.ButtonCallback. That callback's positive-button handler is named `b`, and this is where listner.onStart() and the recall run. The return-reason picker passes a MaterialDialog.ListCallback whose selection handler is named `a`. It hands the chosen item's mItemcode to listener.onSuccess and dismisses the dialog. If the library now dispatches to onPositive and onSelection, neither handler is called, or the code fails to compile where @Override is present. Renaming the overrides to onPositive and onSelection, with the same parameters, fixes both.

The same rename is needed everywhere these callbacks are subclassed. That includes onNegative where `c` was used. One caller still calls super.b(dialog) inside the new onPositive, and that call probably needs a look. A test should show that pressing OK starts the recall. It should also show that choosing a reason passes the item code, not the displayed name.